Requesting a sign-in code by email does not drive the current sign-in screen. The request updates state that the code-entry step no longer reads. After a request, the user should see the code prompt, the busy indicator should clear, and any failure should appear as a sign-in error.

Right now the requester posts to "/auth/request-code" with the `authenticated = false` argument. On success it sets `isSyncing` and calls `callWatch.sendCode(email)`. On failure it writes to `lastError`, and it always clears `isRefreshing` at the end. The rest of the sign-in flow now uses the view model's auth fields. `SubmitCode` sets `authBusy` and `authError` and resets `codeSent`. `startRecordingJob` reads `callWatch.accountEmail`, clears `codeSent` and `authBusy`, and writes `authError`. So the requester is the odd one out. Its success never flips the flag the UI checks, and the busy state it clears is probably not the one that was set. I will write to `codeSent`, `authError` and `authBusy`, store the address with `setAccountEmail`, and pass `auth = false` to `postForm`. I won't bridge the old fields.

The ordering has to stay as it is. `codeSent` and the stored email are set only after `postForm` returns without throwing, so a failed request leaves both untouched. `authBusy` is cleared after the try/catch on both paths. The inline comment still says "sendCode", so it needs updating. A test should check that success sets `codeSent` and records the email. It should also check that a failure leaves `codeSent` false, stores no email and puts the exception message in `authError`. In both cases `authBusy` should end false.